The simulation self-test class works but is hard to read. Its mode dispatch repeats literal strings ("ores", "measure", "stress") that the individual test classes also depend on. Its bodies are full of fully qualified class names, a redundant cast, a throwaway local and a lambda that only forwards to a method. I'd like it tidied so the names are readable and the mode words live in one place per test. Behaviour must not change: the same flag-file contents must select the same tests, and the tests must set the same config values and check the same things.

Right now `install()` reads the first line of the flag file and compares it against hard-coded literals. "ores" starts the ore test and "measure" starts the measure test. Any line that starts with "stress" goes to the stress test with the whole line. The same words probably also appear in those test classes, so the spelling of a mode is defined in more than one place. Elsewhere the class writes out many types in full: `net.minecraftforge.common.MinecraftForge`, `ChunkEvent.Load`, `ForgeChunkManager`, `net.minecraft.util.math.ChunkPos`, `SRPConfig`, `IOConfig`, `InfectionChunkData`, `InfectionStorage`, `Cell`, `CellPos` and `java.util.List`. That makes the test logic hard to follow, especially the capability lookup and the 5x5 window check in `countNeedsApply`.

For the dispatch, I want each branch to compare against the mode constant of the test it starts: `OreInfectionTest.MODE`, `SimulationMeasureTest.MODE`, and `SimulationStressTest.MODE_ON` for the prefix check. Then the word the flag file must contain sits next to the test that uses it. I need to confirm those constants are already declared and are visible from this class. Most importantly, their values must be exactly "ores", "measure" and "stress". If any differ, existing flag files would fall through to the default test without any error. The stress branch must keep using `startsWith` and must keep passing the whole `mode` string, so text after the keyword still reaches the stress test.

For the names, I'll add imports for the Forge event bus, `ChunkEvent`, `SRPConfig`, `IOConfig`, `Cell`, `CellPos`, `InfectionChunkData` and `InfectionStorage`, then use the short names. `List`, `ChunkPos` and `ForgeChunkManager` are probably imported already, since other code in the file uses them unqualified. I'll check that before dropping their qualifiers so the file still compiles. I also need to make sure no short name clashes with a same-named type that is already imported.

A few small simplifications come along with this. The cast to `ModContainer` around `getIndexedModList().get(...)` looks redundant, assuming the map is typed with `ModContainer` values, so `getMod()` can be called directly. The `maxLimit` local only feeds one assignment, so `SRPConfig.BlockInfestedLimit` can be set to `Integer.MAX_VALUE` directly, and the comment already explains why. The lambda `cells -> countNeedsApply(cells)` passed to `SimulationManager.query` becomes `SimulationSelfTest::countNeedsApply`. That requires `countNeedsApply` to be static with a signature matching the query function; the existing call already compiles against that shape. The config values stay the same: 128 apply calls and 40 ms per tick.

I'm not moving these tests into separate files and not changing how modes are parsed. The goal is readability without touching behaviour. The null check on `InfectionStorage.CAPABILITY` stays, as does the window bound of `<= 2` chunks around `BASE / 16`. The three-load logging limit and the 1200-tick unload failure also stay as they are.

Verification should show that nothing changed. The project must compile. Each flag-file first line must start the same test as before: an empty file starts the default test, "ores" the ore test, "measure" the measure test, and "stress" with trailing text the stress test with the full line. In the default self-test, the logged cells-needing-apply count and the check that virtual infection spread while unloaded should behave exactly as before the cleanup.